When the topic phrase XML report can't be written, printTopicPhraseXMLReport only logs an error and returns normally. Callers have no way to tell that the report is missing or incomplete. That includes the case where the file opens but the writes fail, such as on a full disk. Failures should reach the caller, the way they already do for printDiagnostics.

Right now the method creates the parent directories, opens a PrintWriter and hands it to model.topicPhraseXMLReport. Any IOException from those steps is caught and logged without the exception itself, and then swallowed. There is a second gap that matters more. PrintWriter never throws on write errors, it only sets an internal flag. So a failure partway through writing, like writing to /dev/full, isn't even logged. I'll declare throws IOException and check writer.checkError() after the report is written, turning a set flag into an IOException that names the file. The catch block should still log, now passing the exception as the last argument so the stack trace is kept, and then rethrow it. The finally block keeps closing the writer.

The signature change is a checked exception, so every caller of printTopicPhraseXMLReport probably needs a look, to add handling or propagate it. The test should pin down two cases. First, a path whose parent is a regular file throws IOException and leaves no file behind. Second, writing to /dev/full throws IOException through the checkError path.